The road info service no longer matches the shared helper API the rest of the app now uses. It still calls old names for the express-lane and navigation-direction buses, the old logger lookup, and the old speed-in-km/h helper. Neighbouring classes such as the CITS services, the auto-start location listener and the TTS playback have already moved to the unified helpers, and this class has to follow so the module builds again. It also needs to be constructible from inside its own module, not only through itself. Its behaviour must not change.

Today `RoadInfoService` subscribes in `onStart` to the location bus, the CITS max-speed bus, `AppUtils.Helpers.busExpressLaneOpenBus` and `AppUtils.Helpers.newNavigationDirectionBus`, plus the alerted-reports bus. When the chosen max speed or its source changes, it logs through `getFmLogger(ConfigAccess.getLoggingConfig())`. Otherwise it logs a health-check line once at least five minutes have passed since the last log. Separately, it asks for a speed update when `abs(currentMaxSpeed - getSpeedKmh(location)) >= 20`, and `withinThreshold` makes sure only one request fires until the speed comes back into range.

The cause is a consolidation of the helper surface. Other classes in the same effort already call `AppUtils.Helpers.getExpressLaneOpenBus()`, `getLogger(ConfigAccess.getLoggerProvider())` and `roundDistanceKmh(location)`. This class still uses the old property-style bus accessors, the `getFmLogger`/`getLoggingConfig` pair and `getSpeedKmh`, so it falls out of step with the rest of the module. I will switch to `getExpressLaneOpenBus()`, `getNewNavigationDirectionBus()`, `getLogger(ConfigAccess.getLoggerProvider())` and `roundDistanceKmh`. I am not adding adapters that keep the old names alive, because the callers around this class have already moved over.

The constructor changes from private to internal. As far as I can tell, something else in the module needs to build the service directly, probably a factory or a test. I still need to check whether a companion-style singleton path exists that this bypasses, and whether two instances could then run side by side. Internal rather than public keeps construction limited to the module.

Edge cases. The speed helper's new name, `roundDistanceKmh`, is unclear for something that returns a speed. Before relying on it I need to confirm that it yields the same km/h value `getSpeedKmh` did, and check how it rounds, since a value right at the 20 km/h difference decides whether an update request fires. The auto-start listener's 10 km/h cutoff depends on the same helper. The logger lookup can still return null, so I keep the safe call. The message text, the `lastHealthCheck` reset and the monitoring that reports only real speed changes all stay as they are.

Tests should pin down a few things. A speed exactly 20 km/h off the current limit triggers one update request, and a second request only comes after the speed returns within range. `onStart` subscribes to the express-lane and navigation-direction buses, so posting to them reaches the service. A change of source alone still produces a log line and resets the health-check timer.